On the dashboard, each mail folder row is labeled with the folder's short title and not its full descriptive label, so users see truncated or ambiguous names. Rows should show the folder's long label. The dictated shopping-list row also needs its action callback wired up consistently.

In this composable, when a folder row is rendered, str3 takes folder.title, which is the short name. The row should read from folder.longLabel so that the descriptive text appears. The click lambda's remember key stays the same, composer.i(context) | composer.g(folder), so only the displayed string changes. I should check that longLabel is always populated. If it can be empty for some folders, it probably needs a fallback to title.

Next to it, the shopping row builds an ActionHandler and casts the remembered object to o5.a_2. I'm changing the construction to ActionHandler(2, context, mailStatus) and the cast to kotlin.jvm.functions.Function0, so ActionHandler's constructor order and implemented interface need a look. The ModuleRow parameter type also needs checking, since DeepLinkNavActions is moving the other way, from Function0 to o5.a_2. A test should assert that folder rows render longLabel and that tapping the shopping row still dispatches action 2.